The command screen's field names do not match what the fields hold, which makes the code hard to follow. backPressed is set on select or reset, exitPressed on back, and the int fields have generic names. Give them names that match their roles, the way the level select screen names its own fields, with no change in behaviour.

Today keyPressed sets backPressed when RoboBoy.reset or RoboBoy.select arrives, and exitPressed when RoboBoy.back arrives. Both reset and select also zero owner.menuScreen.selectedOption. So "back" in the field name means the opposite of the back key, which invites bugs. The int fields selectedOption, optionCount, width, height and pressCount sound like menu state, but judging by the matching level select fields that feed TextRenderer.drawText, they probably hold the prompt's position, font size, style and spacing. The field backImage is the screen background.

I am renaming the fields and leaving the control flow alone. Reset and select both go to selectPressed, and back goes to noPressed, which matches the flag names now used in LevelSelect. The fields become backgroundImage, promptX, promptY, promptFontSize, promptStyle and promptSpacing. Every place that reads these fields, including probably the run loop and the canvas drawing code, still needs checking and updating so the build compiles. A test should confirm that reset and select still zero selectedOption and set the select flag, and that back sets only the no flag.